Screen keyboard shortcuts are unreliable. They do nothing once a text field or other control inside a screen has the focus. When two screens use the same key, probably only one of them keeps working. Each screen's shortcuts should work whenever that screen is shown, wherever the focus is.

Today registerKeyBinding puts every screen's key stroke into the parent's default input map and the matching action into the parent's action map. The action fires only if visibleScreen == screen. The default input map applies only while the parent itself has the focus, so a focused CCTextField or table inside a screen swallows the shortcut. The input map is also shared and keyed by stroke, so a second screen binding the same stroke overwrites the first screen's entry. The first screen then loses its binding, even though the visibleScreen check was meant to pick between them.

I will register each binding on the screen itself. I use the screen's WHEN_IN_FOCUSED_WINDOW input map and its own action map, so the screen's bindings fire while the window has the focus, wherever the focus sits inside it. Screens no longer collide, because each holds its own map. Hidden screens may still see the stroke, so I keep the visibleScreen == screen guard; I also need to check that the Swing dispatch skips hidden components as I expect. The keyBindingID counter still gives unique action keys. A test should focus a text field on a screen, press a bound key with a Robot, and check that the shortcut still acts. It should also check that two screens sharing a key each respond only while they are shown.